The layout binding classes, among them the web-view binding with the content-blocker overlay, take a custom BindingComponent type from a local binding package instead of the standard AndroidX DataBindingComponent. This keeps them from fitting cleanly with the data binding framework and with callers that pass the AndroidX type. They should accept the framework's component type, and inflation should behave as it does today.

Today MelsaToBinding's public constructor takes a binding.BindingComponent and the root view. It calls mapBindings with a count of 4 (the root plus three table ids) and forwards to a private constructor. That constructor casts slots 1, 2 and 3 to the CmpAwareWebView, the loading FrameLayout and the RegWallContentBlockerDialogView before calling super. The only change I need is the component type. The import moves to androidx.databinding.DataBindingComponent and both constructor signatures follow. The slot casts, the count and the table stay exactly as they are.

The same swap has to happen across the sibling bindings (VideoZattoo, Spotify, RecipeIngredient, DaltaTix tennis, SocialTwitter, ImageGalleryItem and others), or the types will not line up. I still need to check that MelsaToBaseBinding's constructor and the mapBindings helper accept DataBindingComponent. I also need to check whether anything else still refers to binding.BindingComponent. A test should inflate the layout through the new constructor and confirm that the web view, loading frame and blocker each land in the right field without a ClassCastException.